On Android 10 the storage volume picked in the output location setting can be the wrong one. MediaStore and StorageManager list volumes in different orders, and on Android 10 the choice is matched by list position. The export must go to the volume the user actually picked.

Right now the code takes the MediaStore volume name at `position` from `MediaStore.getExternalVolumeNames`. It then looks for a `StorageVolume` whose `mediaStoreVolumeName` equals that name, but only when SDK_INT is at least R. On Android 10 (Q) that condition never holds, so `indexOfFirst` fails and the code falls back to the raw `position`. That silently assumes both lists share an order, and the volume set has no guaranteed order. For example, a card can come before "external_primary".

`mediaStoreVolumeName` only exists from API 30, so I match on something present on Q. A primary volume matches `MediaStore.VOLUME_EXTERNAL_PRIMARY`, and any other volume matches its lower-cased `uuid`. A volume with a null uuid simply won't match, and the position fallback remains.

The list loader labels index 0 as internal storage, which has the same flaw, so it should label by the "external_primary" name instead.

A Robolectric test should add a card with fsUuid "0000-0000" ordered before the primary. It should then check that each entry carries the right label and free space, and that choosing the card sends the next export there.